The companionship list for a person never populates, and their ministering-assignment indicator always reads false. This holds even when the person clearly has assignments in the unit. Both lookups should return that individual's companionships and assignment status within the given unit, so screens that depend on them show correct data.

In MinisteringCompanionDao, findCompanionshipUuidsForIndividualFlow and hasMinisteringAssignmentFlow both take unitNumber: Long and individualUuid: String. Their queries have the bind parameters crossed: individual.uuid is compared to :unitNumber and individual.unitNumber to :individualUuid. A uuid string essentially never equals a unit number, so the companionship flow emits an empty list and the COUNT query returns zero, which maps to false. Room binds by name, so it builds fine and the mistake stays hidden.

The fix is to swap the names in both WHERE clauses so uuid matches :individualUuid and unitNumber matches :unitNumber. The Kotlin signatures stay the same, so callers keep passing arguments as they do now. I'd rather not reorder the parameters, because that would ripple into call sites without any benefit. A DAO test should insert an individual with companions in one unit and assert that both flows return the expected companionship uuids and true. It should also check an individual in a different unit and expect empty results and false.